The RequestSender doc comments are inaccurate. The class comment repeats "connection connection", and the comment on equip(int) points readers to GameCharacter.tickState(int) for the client-side equip from the bag. That name is wrong, so a reader who follows it lands on the wrong method. The comments should name the right places.

RequestSender's class comment says each send "hands it to the connection connection", which is a doubled word. The doc on equip(int) says the client does the equip from the bag itself and points to GameCharacter.tickState(int). That reference is a leftover placeholder name. The same name is reused for unrelated methods across the other comments, such as the stats reader and the skill cast, so it tells the reader nothing. The method that actually does the local equip is GameCharacter.equipFromBag(int), and the comment should name it.

Both fixes are comment-only. The send(GameSession.EQUIP, bagSlot, 1) call stays as it is, so behaviour does not change and there is nothing for a test to pin down beyond a clean compile. The better route is to correct the javadoc rather than restructure anything. The other comments that point into GameCharacter, GameScreen and GameSession need the same correction to the real method and field names, so the cross-references agree throughout. Any remaining references to placeholder names elsewhere still need a look.